After I edit an entry that I opened from the home list, the list does not refresh, so it keeps showing the old values until I leave and come back. Also, clearing the filter only closes the dialog and never restores the full list. Both should update the visible month right away.

Right now `reload(boolean isCurrency)` is an empty override. The entry sheet probably calls it after saving an edit, so nothing on the home screen changes. I want it to reload the same way a delete does. If the user has not picked another month (`isDateChanged` is false), `reInitializeList()` rebuilds the default view. Otherwise I call `getSpecific_month_data(selectedMonth_, selectedMonth_ + 1, selectedYear_)` so the chosen month stays on screen and does not jump back to the current one. The `isCurrency` argument is not used here. Whether the currency path needs anything extra still needs a look.

In the clear-filter branch, the code resets `CURRENT_SELECTED_FILTER` to "all" and swaps the icon, then just dismisses `filter_dialog`. The list keeps its filtered state. Calling `manage_filter(ExpenseIncomeList)` instead reapplies the "all" filter to the data. Whether `manage_filter` itself dismisses the dialog still needs checking, or the dialog may stay open. A test should edit an entry in both the default and a changed month and check the list. It should also clear a filter and check that every entry comes back.